The switch tests in the controls suite check how the switch changes between states, but nothing confirms what the checked switch looks like. Add a test that the checked switch draws a 24 dp thumb on a track in the light theme's primary colour, so that regressions in its rendering are caught.

The nearby switch test compares pixels at two points of an off screenshot. It only shows that something differs, not that the checked state looks right. I want to pin down the checked appearance. The thumb should be 24 dp across, and the track around it should be in the primary colour. I find the switch through the first node carrying SemanticsKeys.TOGGLEABLE_STATE and take its bounds in root. The thumb of a checked switch sits at the right end, so I put its centre half the bounds' height in from the right edge.

I sample at the vertical centre and scale distances by the display density. If the pixel 10 dp left of that centre matches the centre pixel, the thumb reaches at least that far. Near the left end, 10 dp in from bounds.left, the track should equal MaterialTest.argb(MaterialTest.LIGHT.primary). These checks rest on the example opening already checked and on the light theme. I save the shot to a target file so failures can be inspected.